The main screen's binding calls its top-level ConstraintLayout `contentLayout`. That name suggests an inner content area, not the outermost container, which misleads anyone reading or extending the main activity. The binding field should describe the view as the root layout of the screen.

MainActivityBinding holds a public final ConstraintLayout field `contentLayout`. The constructor assigns it from its first ConstraintLayout parameter. The constructor also receives the bottom layout, the icons, the avatar, the divider, the bottom navigation, a TextView and a ViewPager2, so this ConstraintLayout is probably the container that wraps all of them. Calling it "content" invites confusion with the pager or some inner region. I'm renaming the field to `rootLayout` and updating the constructor assignment to match. The constructor signature, parameter order and the other fields stay as they are.

This binding mirrors a layout id, so renaming only the Java field isn't enough. The view's id in the main activity's layout XML needs the same rename, and so does any reference to `contentLayout` elsewhere, probably in the main activity for insets, padding or constraint work. I still need to check those call sites. No behaviour changes. A compile of the module plus launching the main screen should confirm nothing still points at the old name.